The labs cancel-order bottom sheet has fallen out of step with what it depends on. It reads view-model outputs, calls a view-model method and a reason-lookup helper, and touches layout views under names that no longer match the view model, the helper or the cancel-order layout. So the screen does not build or wire up as intended. A labs order should be cancellable as a whole, with its result arriving where the merged-labs cancel result already goes. The sheet needs to show the cancellation questions and the "order cancelled" state correctly, and its yes/no buttons need to work.

The sheet observes viewModel.cancelReasonsResponse and viewModel.cancelOrderResponse on the activity as lifecycle owner. On "confirm" it calls viewModel.fetchCancelReasons with HLFetchCancelOrderRequest(1), and it picks the corporate reason through HLUtil.getReasonsDetails. It also reaches into orderCancelledItem for confirmButton, closeButton, cancelledLayout and confirmLayout. The view model already publishes its cancel outcome through mlCancelResultLiveData, both for the merged-labs cancel by request ids and for the whole-order labs cancel I am adding alongside a sendOrderToCancel endpoint. So the sheet is listening to the wrong stream for the cancel result. The questions side is probably exposed as questionsLiveData and fetchCancelOrderQuestions, and the helper as HLUtil.findCancelReason. I still need to confirm those names, and the layout ids cancelOrderBtnYesText, cancelOrderBtnNoText, orderCancelledLayout and cancelOrderYesOrNoLayout, against the actual view model, util and XML.

I could add aliases in the view model under the old names, but that leaves two names for one stream and hides the fact that ML and HL results share mlCancelResultLiveData. I could also add a separate HL result LiveData, but the view-model comment already says the HL cancel reports through the same LiveData as the ML one, so the sheet simply observes that. The fix is to point the sheet at the real names and leave the handler logic in handleResponse and handleOrderCanceledResponse as it is.

Because both cancel paths post to one LiveData and the observers are tied to the activity rather than the sheet's view, a result from either path reaches handleOrderCanceledResponse while the activity lives. That is acceptable as long as only this sheet triggers a cancel. Also, a 200 response is wrapped as success(it.body()), and the handler only shows orderCancelledLayout when response.data is non-null, so a 200 with an empty body leaves the sheet unchanged. Any non-200 or thrown failure becomes an error result.

A test should check several things. Tapping the yes text requests the questions with HLFetchCancelOrderRequest(1), and tapping the no text closes the sheet. A successful questions response hides the yes/no layout and shows backTextView, reasonList and submitTextView. A successful cancel result shows orderCancelledLayout and hides backTextView, reasonList and reasonEditText. A test should also check that a missing corporate reason is logged as an exception rather than crashing.